The image-row base binding does not build against the real data binding library. It imports an unclear type named c_2 and calls the parent constructor with its arguments in the wrong order. It should use the library's real component type and constructor signature, so that this base binding and its generated subclasses compile and initialise properly.

Right now ImageRowBaseBinding extends ViewDataBinding, but its constructor takes a bindingComponent of type c_2 imported from androidx.databinding, and that name is unclear. It then calls super(root, 0, bindingComponent), with the component passed last. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the import has to point at DataBindingComponent, and the super call has to become (bindingComponent, root, 0). The zero local field count stays, matching the comment that nothing is observed.

The sibling base bindings I am touching have the same problem. The web view, image, frame, text, button pair, flexbox and title bases also extend an unclear i_2 and take c_2. They get the same treatment, so the whole set is consistent. Generated subclasses call these constructors, so their first parameter type has to be DataBindingComponent; those still need a look. The main check is a clean build, and a subclass should then inflate with imageView and containerLayout set.